The recording tests and the calibration tests each repeat the same setup: turn the calibration guide off, sign in as the recorder tester, then get past the ready and first-calibration screens to the scanner. Have that path written once so both stay in step and the tests read shorter.

Right now recordingScanner in RecordingTest does three steps to reach the scanner. It calls MainFlowSteps.calibrationGuideOff, then SettingsSteps.recorderToScanner with "rita@example.com", then MainFlowSteps.pastReadyAndCalibration with host. CalibrationTest has a private scanner() helper that does the same three steps. If the way a guide-off tester reaches the scanner changes, two copies have to be edited, and they could drift apart. SettingsSteps already holds recorderToScanner, so a shared entry point that takes only AuthSteps and uses steps.host belongs there, next to it. I prefer that to a common base class or to copying a private helper into each test.

RecordingTest's helper keeps its own extra steps: opening settings, going to Debug, and turning on the raw-data switch. Only the opening three calls move. CalibrationTest drops its private scanner() and calls the shared step directly. The tests need to show that both suites still reach the scanner with the guide off and the calibration offer already passed. The existing calibration and recording assertions after that point should keep passing unchanged.